The chat list's empty-state delegate, like many other list delegates, is built on our own app.adapter.ViewBindingDelegate wrapper. I want these delegates built directly on the AdapterDelegates library's view-binding DSL, so we maintain one fewer adapter abstraction and every screen follows the same convention.

FreeChatMatchesDelegates.createDelegate builds its AdapterDelegate with app.adapter.ViewBindingDelegate. It passes CarouselBindingInflater and a predicate that claims only ChatEmptyListState items and ignores the list and position. The same wrapper is used across chat, inbox promo, search criteria, event details and matches banners. Each call site passes an inflater, an isForViewType-style lambda and a binder. The library already offers adapterDelegateViewBinding in com.hannesdorfmann.adapterdelegates4.dsl, and we already depend on that library for AdapterDelegate.

Keeping the wrapper and tweaking it would leave the duplication in place. Instead I'll change the import and call the DSL function here, keeping the type arguments ListItem, ChatEmptyListState and EmptyChatListBinding and the positional arguments. I still need to check that the DSL's parameter order and generic order match this call. Other call sites pass named arguments such as inflateBinding, predicate or viewBindingInflater, and at least one passes two type arguments, so those names and arities need a look at compile time too. Once nothing imports app.adapter.ViewBindingDelegate, it can probably go. A test should confirm the delegate still handles only ChatEmptyListState and that clicks still reach onRedirectionClick.